When splitting an expense row with automatic invoice mapping on, the check for a present invoice number and an existing splitline compares against the empty string by reference. An empty string that is a different object from the literal slips through as a real value. Split parts can then get an empty splitline and not be treated as one group. Empty values should count as absent no matter where they come from, so every part of a split reliably shares one splitline. Tests should cover this.

In MergeExpenseOrTripDetailPlugin, the split path only assigns a shared splitline when automapinvoice is on and finvoiceno is neither null nor "". It then picks the row's existing splitline, or its pk value if the splitline is null or "". Both checks use != "" on objects. In Java that compares references, not contents. An empty string read from the model is probably not the interned literal, so it passes as non-empty. Then an empty invoice number can start grouping, or an empty splitline is copied to every part instead of the original row's id.

The fix is to compare by content with !"".equals(...). The constant goes first so a null splitline cannot throw, and the null checks around it stay. I want the smallest change that keeps the existing meaning. Something like a general blank check would also treat whitespace as empty, which is a behaviour change I don't need. Other != "" comparisons in this plugin probably need the same fix, and I should look for them.

In the test class, the split-and-edit scenario already checks that setting an invoice number on one part spreads to the whole group. I'll extend it: clearing invoiceno_entry on row 4 must clear rows 2, 3 and 4 together and leave rows 0 and 1 alone. Since null values go into the expected list, it needs Arrays.asList, because List.of rejects nulls. I'll also add an er_mergerulecfg with offset enabled and an offset entry on the trip row that is not focused. That probably checks that merging on the trip bill still uses only the focused trip row's details when offset entries exist elsewhere.